When an element's instance ID is not in the loaded model instance list, building its pathname in the item browser dereferences a missing instance and throws a NullPointerException. The lookup should instead report "no path" cleanly, so one unmatched element does not crash browsing.

Right now getPathname takes the element's instance ID and asks a fresh ModelMappingServiceFacade to resolve it via getModelInstance against modelInstanceListObj. It then calls getPathName on the result right away. The Javadoc already admits that a missing ID leads to an unchecked dereference. So any element whose ID is absent from the list throws a NullPointerException, probably because the list and the properties response are out of sync.

I'll guard the result. If no instance is found, getPathname returns null, and otherwise it appends ":MeasurementValue.value" as before. I'm not throwing a custom exception because that would force changes on callers. The cost is that each caller of getPathname must handle a null path, for example by skipping the element. I still need to look at those callers. I'll update the Javadoc to match. A test should check both cases: a known ID gives the suffixed path, and an unknown ID gives null rather than an exception.